The tree model notifier still refers to the reflect item types (the edge item, the item cursor and the visitable graph) in their old location, and it steps through cursors with the old method names. The graph editor, the tree model and the binding class now use the relocated types and their cursor contract, so the notifier no longer fits them. It needs to work against the current types again. Moving a group of items to another graph, and announcing every item of a graph, must keep producing the right tree model events, or the tree view falls out of step.

TreeModelNotifier turns ModelEvents into TreeModelEvents. In the move branch it takes the AbstractBinding from the event. For each member it fires a removal under the path resolved from the event's parent, calling prepareRemove before looking up the removal index. It then fires an insertion under the path of the binding's target, and queues the events as PendingEvents while suspendDepth is non-zero. A later method walks graphItem.items() and fires one event per item, using GraphTreeModel.indexOf. All three loops use valid() and item() on an ItemCursor imported from E.reflect. AbstractBinding.members() and GraphEditor.items() now return app.reflect.ItemCursor, so these loops no longer line up with those types.

I am switching the three imports to app.reflect and keeping AbstractBinding in E.reflect, where it still lives. The loops change to ok() and current(), which is how GraphTreeModel.moveItems already walks a cursor. GraphEditor's cursor also keeps a valid() alias, but I would rather not depend on that: a binding's members() may hand back some other cursor. current() on the interface probably returns Object, since moveItems passes it straight in as a map key. So I cast each element to EdgeItem; every member and graph item should be one.

The loop bodies themselves stay the same, including the prepareRemove-before-index order. GraphEditor's cursor walks a snapshot, so items being dropped from the cache while the loop runs should not disturb it. Other users of the old E.reflect item types probably need the same treatment, and that still needs a look. A test should move two items with moveItems and check three things: one removal per member under the old parent's path, in member order, one insertion per member under the target's path, and that these events are queued rather than delivered between beginUpdate and endUpdate. A second test should check the per-item events over a whole graph.